The Builder classes for the GPPM2-style generators each carry their own copies of the same widget setters (separator, output-number, result-show and pre-item combo boxes and labels). Adding or changing a widget means editing every builder by hand. The shared setters should be written once and reused, while every builder keeps the same fluent API for its callers.

Right now GPPM2.Builder extends GB.BB and declares setters for jSeparator8, outputNumComboBox, outputNumLabel, preItemComboBox, preItemLabel, resultShowLabel2 and resultShowLabel3. Each one assigns to g and returns this. The sibling builders (GPPM, GTPM, GTPM2, GIPM, GIPM2) repeat the same bodies with small differences. The price ones add preItem, the trend ones add trendRose, and the income ones add incoNormaType. GPPM, GTPM and GIPM also add rateComboBox and rateLabel. So the duplication follows two axes: the generator category, and whether the generator is the full or the "2" variant.

I'm moving these setters into generic mixin interfaces with default methods, parameterized on the builder type so chaining still returns the concrete Builder. The category groups go in GCB (PB, TB, IB). The shared separator, output-number and result-label setters go in GB as MS, and the rate pair goes in GB as RS. GPPM2 then only needs to declare that it implements GCB.PB and GB.MS, and its Swing imports can be dropped. A deeper class hierarchy would not fit, because Java has single inheritance and the two axes cross each other.

The default methods have to reach the builder's g, so BB probably needs an accessor the interfaces can call. That still needs checking. A test should build GPPM2 with each setter and confirm every field lands on the built object, with the same method names as before.